Call sites across the app still reach the application singleton through the Java-style getter `CrewMobileApplication.getApplication()`. Now that the application class exposes the instance as a Kotlin property, every caller should read `CrewMobileApplication.application` directly. That keeps access consistent and idiomatic, and it lets the old accessor go away.

Today this fragment calls `CrewMobileApplication.getApplication()` twice. It does so once in `onCreateView`, before tagging `GROUND_DETAILS_OPENED`, and once inside the check-in button's single-click listener, before tagging `GROUND_DETAILS_CHECKIN_CLICK` and calling `viewModel.proceedCheckInClicked()`. The need comes from the application class moving to a property-style `application` accessor on its companion. Probably the getter no longer exists under that name, or it will be dropped. Either way, every caller has to switch. I'm doing a straight one-for-one replacement rather than injecting the application through Koin here. The `ApplicationProvider` itself just returns the same singleton, so injection would add churn for no behavioural gain.

Behaviour should stay the same. The analytics calls keep their `?.` null handling, and the same instance is returned. The same mechanical edit has to land in every other user of the getter, including the fragments, adapters, repositories, `RetrofitFactory` and `GlobalSettingsUtil`. The stale "getApplication()" wording in the `ApplicationProvider` comment still needs a look. A build that compiles cleanly is the main check. Beyond that, a test could confirm that the opened and check-in events still get tagged.